The header popup menu in the sheet editor has three problems. The "show column" entries for hidden columns are lumped in with the other menu items, with nothing setting them apart. The menu sometimes opens at the wrong screen position when the click lands on a component other than the editor. And clicking the header where there is no column can break the sort handling. Each needs to be fixed.

When building the popup, the code loops over hidden columns and, for each one, creates a menu item, records it in columnsToShowPopupMenus and adds it to popupMenu. Nothing separates these items from what comes before them. I want a separator just before the first of them. I place it right after the put, when the map's size is 1. This assumes the map is cleared before each popup is built, which I still need to check. The menu is then shown relative to thisSheetEditor using event.getX() and event.getY(). Those coordinates belong to the event's own component, probably the table header, so the offset comes out wrong. Passing event.getComponent() puts the menu under the cursor.

In the sort branch, columnAtPoint returns a negative value when the click misses every column. That index is then passed to convertColumnIndexToModel and getColumnSortPosition. I add a return for changedColumnFromView < 0 before getColumnSortPosition. I leave convertColumnIndexToModel where it is, since its result is unused before the new return. Tests should check that a separator appears only when at least one column is hidden, that the popup lands at the click point, and that a click past the last column does nothing.